The live location details screen is hard to read and change. Its dialog buttons, background work and map-settings handling go through generic callbacks picked by a number, so you cannot see from the screen itself what happens when someone discards or removes an area, changes the map type or marker settings, or when a status update arrives. The map settings dialog now reports type and settings changes in a different form, and the user's own sharing row should show at the top of the list while they share. Each action's behaviour should be readable where it is triggered.

Today the activity passes integer-keyed helpers into everything it hands off. The subscriber work goes to the network executor as DispatchTask(19, chat, this). The discard confirmation gets DiscardCallback(28, false, this, dialog). Area removal gets RemoveAreaCallback(1, this, dialog). The map settings dialog gets a MapTypeCallback(0, this) and an ArcgisMapTypeCallback(2, this). A single status update runs DispatchTask(20, this, status) on the disk executor. None of these shows what it does at the call site. The location picker has the same pattern with ConfirmAction and DialogCallback, so I'll bring both screens in line.

For each of these I'll write the real behaviour inline. The executor job loops over chat.subscribers. For each one it registers this activity with profileHandler.addProfileLoadedListener, so onProfileLoaded can redraw that user's marker, and then calls loadUserProfile. It stays on networkIO, so the loading never runs on the main thread, and unsubscribeListeners still removes these listeners, which I should confirm covers every subscriber registered here. DiscardCallback and RemoveAreaCallback take the dialog and a lambda. Discard just calls discardArea().

Remove does more. When editedArea is set, it clears that overlay from mapFragment and drops from drawnAreas any area whose userId matches. Each user keeps only one area, the way onMessage saves it, so matching by user is right. Then it calls uploadMapOverlay(null) to publish the overlay without that area. It calls exitAreaDrawing() in every case, so a null editedArea still leaves drawing mode cleanly and does not crash.

The map settings dialog now reports through one listener with two methods instead of two separate listener fields. The listener object the activity passes must implement both. onMapTypeChanged forwards to mapFragment.setMapType. onSettingsChanged handles the names, job titles and roles toggles: it walks adapter.statuses, looks each user up in usersHandler, and calls updateUserMarker(user, user == selectedUser), which rebuilds the marker from the stored settings. Users the handler doesn't know are skipped by the null check. selectedUser may be null, and then nothing is drawn as selected, which is correct.

For the single status update I'm tempted to write a fresh lambda. But LiveLocationRunnable in mode 1 already places markers for a full status list, so I'll reuse it with a one-element list and the activity set. That keeps one code path for marker placement, so a single update and a bulk load can't drift apart, even though that runnable is still selected by a number.

Two smaller things go with this. The adapter gets its myLocationItem built from the activity and chat right after construction and before the selected id is applied, so the viewer's own sharing row can lead the list while they share. The sharing duration dialog is now a different class kept under the old name through an import alias, so its call sites don't change. The picker also needs its discard and remove-area callbacks rewritten in the same style. Its remove removes by area id rather than by user, because there the areas go back with the activity result and are not uploaded. The ArcGIS callback is gone entirely, and I still need to check whether anything else depended on it.

Tests should pin down several behaviours. Confirming removal clears only the edited user's area, uploads the overlay and always exits drawing. Discard calls discardArea. A map type change reaches the fragment. A settings change redraws every known user's marker, with the selected one flagged. Every subscriber gets a profile listener and a load request. A single status update places exactly that user's marker.